InstanceMaker.makeInstance hands back a plain Object, so every caller has to cast the new instance to the type it expects. We want the method to return the caller's expected type directly, so calling code reads cleanly without the repeated cast boilerplate.

Today makeInstance loads the class through classLoader(). With no arguments it calls newInstance. Otherwise it walks the public constructors, matches each argument against the parameter types (a null fits any non-primitive, and other values are checked against the wrapped type), and invokes the first match. If nothing matches it throws NoSuchMethodException. The result is always declared as Object, which pushes a cast onto every call site. I want to make the method generic in its return type, <T> T, and cast inside the two return points. Then the type is inferred from the assignment target. The alternative would be passing a Class<T> token. That would change the signature callers use and duplicate the class name they already pass, so inference is simpler.

The cast is unchecked. A wrong target type now fails with a ClassCastException at the caller's assignment instead of at an explicit cast, so the runtime behaviour is essentially the same. Existing callers that assign to Object or cast explicitly should still compile, though that probably needs a look across the project. The lookup logic stays untouched. A test should check that the no-argument path and the constructor-matching path both return a correctly typed instance, and that an unmatched argument list still throws NoSuchMethodException.